The Robolectric tests repeat the same toast-waiting lambda in many places, and they also repeat the five-step "load more while the server is down, wait for the timeout toast, bring the server back, load more again" sequence. The copies have drifted: some clear the toast history before that sequence and some, like the quality and office list tests, do not. One shared, consistent way to express both steps is wanted, so every list screen gets the same check.

Right now each test waits on a toast by calling waitUntil with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). The timeout-then-retry paging check is copied into BasisTest, StockTest, ClassifyTest, OfficeTest and QualityTest. BasisTest, StockTest and ClassifyTest call ShadowToast.reset() before serverDown(). QualityTest and OfficeTest skip it. Without a reset, the wait can be satisfied by an earlier "连接超时，请稍后再试！" toast still recorded as the latest, so the wait passes before the pull-up has actually failed. That makes those two tests weaker than the others, and nothing in them shows the difference.

I'll put two protected helpers on AppTest, which is the base the test classes build on, directly or through FromMenu or StorageAppTest. waitForToast(text) wraps the existing waitUntil. loadMoreAfterATimeout(lv) always resets the toast history first, then runs the down, load, wait, up, load sequence. Using a shared helper means the reset can't be left out again. AppTest now needs the ShadowToast import. In the subclasses, the import goes away wherever it is no longer used; QualityTest and BasisTest keep it because they still call ShadowToast.reset() directly elsewhere. I'm leaving the row-count waits after the retry in each test, because the expected count differs per screen. The helper only drives the failure and the resend. The existing assertions, such as rows(quality, 11), still confirm that the second pull-up really loaded the next page.